The class holding the image resource ids used across the app is named DrawableIds2. The name is unclear and says nothing about what the ids are, and one screen imports it under an alias. The holder and every reference to it should carry a name that says these are mipmap resource ids, so readers know what they are.

In PicAdapter the upload placeholder takes its image from DrawableIds2.icon_upload. That slot is the position just past the last picture, and it only exists while there are fewer than 9 pictures. The id holder follows the LayoutIds pattern. Its fields are non-final static ints, so reads are not inlined and pick up later assignments, and the class is abstract. Its name, DrawableIds2, is unclear and doesn't match what it holds. I'll rename the class to MipmapIds and update its doc comment. I'll keep it a plain rename rather than adding an alias or a parallel class, so only one holder stays around.

Every user has to switch over. That means PicAdapter, CollectListAdapter, FootprintAdapter, CheckableTextView, the goods-details binders, FootprintClickListener, and CollectActivity, which drops its `as DrawableIds` alias. GoodsTest compares collect icons against these fields, so it needs the new name too. Field names and values don't change, so behaviour stays the same. The tests only need to keep passing, including the check that the collect icon switches between selected and default.